The GDPR "should show agreement" check hands back only two booleans. Callers cannot tell why the agreement should or should not be shown, and they cannot get at the agreement itself. The callback should report a reason and the agreement, so integrators can act on them.

Today DefaultGdprModule.shouldShowAgreement takes a BiConsumer<Boolean, Boolean>. When setup is done it loads the agreement with loadAgreement and passes the result to a ShouldShowCallback built from this module, the activity, the callback and euOnly. Two bare booleans can't say whether the answer comes from the EU-only rule, a new version, or no prior acceptance. They also leave the caller without the loaded agreement. Adding more boolean arguments would not scale, so I'm changing the signature to BiConsumer<MRGSGDPRShowReason, MRGSGDPRAgreement>. A reason type can grow new cases, and handing over the agreement object saves a second load.

This is an override, so the abstract method in MRGSGDPR has to change to match. ShouldShowCallback must now compute a reason and forward the agreement. The not-set-up branch also invokes the callback and needs a sensible reason, probably with a null agreement. Every caller and bridge that currently reads booleans needs updating. Tests should pin the reason reported for the EU-only case, for an already-accepted agreement and for the not-set-up path, and check that the agreement passed along is the one that was loaded.